The private helper in CustomRecyclerview that builds the view components has a misspelled name, "initalize" instead of "initialize". The same typo also appears in a comment that refers to it. The misspelling makes the method harder to find by search and looks careless. The name and the comment should be spelled correctly, and behaviour should stay exactly the same.

The helper initalizeViewComponent takes a Context, computes padding by converting dp to px, and sets up the child views. setUpLay calls it first and then sets mCenterProgressBar, mMainLayoutOfPagination and mLinearErrorLayout to GONE. A comment in the attrs-reading block also uses the misspelled name when it explains why scrollStyle has to be read before setUpLay. This is a plain rename to initializeViewComponent with nothing else touched. The call order and the timing of the scrollStyle read stay the same.

The method is private, so its callers should all be inside this class. Still, I want to search the whole project for "initalize" to catch any reflection use, documentation, or the same typo elsewhere. Other files are not changing, but some of them may carry that spelling. No new test is needed. Building the project and running the existing view or instrumentation tests for CustomRecyclerview should show no change in behaviour.